The palette's captures page and tree page are registered with the content panel through a method name that no longer matches the content panel's API, so the viewer factory no longer lines up with it. Both pages still need to register under their kind names so the panel can show them.

In ViewerFactory, both the captures viewer and the outline viewer build a Composite inside paletteView.getContentPanel(). Each registers it with addPage, keyed by PaletteKind.CAPTURES.toString() or PaletteKind.TREE.toString(). The comment next to the captures page says the content panel shows pages by that key. The content panel's registration method is now called addPanel, so these two addPage calls need to switch to it. Changing only the callers keeps the factory thin. Adding a compatibility alias on the panel would leave two names for the same thing.

The keys, the parent composites and the layout code around them stay the same. Only the method called changes. I still need to check the panel class to confirm addPanel takes a key and a Composite the way addPage did. I also need to look for any other callers of addPage elsewhere. A test should check that after both viewers are created, the content panel can show each page under its PaletteKind string.